The same lookup that turns a picked gallery image's Uri into a file path is copied into several activities: the profile editor, the ask screen and the square crop screen. Have all of them share one implementation, so the lookup and its null-on-no-result behaviour stay consistent.

In UserInfoEditActivity, Uri2Path queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It reads the first row's string, closes the cursor and returns null when there is no cursor or no row. MeAskActivity and ImageSquareCutActivity repeat this almost word for word. PhotoUitl already owns the gallery pick intent, so I am moving the query into a static helper there that takes a Context and the Uri. Each caller then delegates to it. I am keeping the Uri2Path method on this activity as a thin wrapper rather than inlining the helper call at its call sites, so those call sites don't change.

The behaviour has to stay exactly the same: same projection, read only the first row, always close the cursor, and return null for no cursor or an empty result. Callers rely on null meaning "no image". The MediaStore import is no longer needed here. The Cursor import is probably unused too and still needs a look. A test should check that a missing row gives null and a present row gives its path.